The SiZhu pillar fragments and adapters use unclear names: the view-setup hook is `initKotlinWidget` (in one place `initData`), and adapter data is replaced through a method called `e0`. The code is hard to read and maintain. Setup and data refresh should go through clearly named, consistent calls.

Right now SiZhuGanZhiFragment overrides `initKotlinWidget` to set up its three RecyclerViews and start loading. When loading finishes it hands the lists to `mAdapterInfo`, `mAdapterTianGan` and `mAdapterDiZhi` through `e0`. The branch list is built by `PillarCombinator.combineSizes(listDiZhi, listTianGan, listDiZhi)`, and the stem list by `findPillarModels`. The names `e0` and `initKotlinWidget` say nothing about what they do. The sibling fragments (Senior, LiuTong, GongWei, LiuTongSenior) and QiongTongBaoAdapter use the same names. The tab fragment uses `initData` instead, which is inconsistent.

I'll override `initViews` and call `setList` throughout. Nothing else changes: the order of the initializers and the combinator arguments stay exactly as they are. The rename also has to happen in BaseFragment and in the adapter base class, in files not yet covered here. I should still check that BaseFragment calls `initViews` at the same lifecycle point where it called `initKotlinWidget`. I also need to check that `setList` replaces the data the way `e0` did. A test should confirm that each adapter still receives the same list after loading.